The space pirate's hit-scan filter carries its own check that skips the shooter, even though the raycast helper it calls is already given the pirate as its source entity. I want the filter cut back to just the targeting rule, without the pirate ever hitting itself.

Right now the pirate builds a box along its look vector out to 1000 blocks and calls class_1675.method_18075 with itself as the first argument. The predicate keeps only entities that are not spectators, are class_1309 instances and are not `this`. The helper takes the shooter as its first argument, so it probably already leaves the source entity out of the candidates it collects. If so, the `entity != this` test is dead weight, and the comment wrongly suggests the predicate is what protects the shooter. I still need to confirm that exclusion in the helper before I rely on it.

Once I have confirmed it, I drop the self-check and reword the comment to say only living non-spectators can be hit. The surrounding logic stays as it is, including the look vector, the 1000 range and the pitch calculation. A test should put a living target in the pirate's line of fire and check that the target is hit while the pirate, standing inside the search box, never comes back as the result.